SinkPCActivity has unclear local and parameter names: the key-up message is called `msg1`, and the `setKeyPressCount` parameter is called `i`. These names make the key handling harder to read. They should say what they hold, and behaviour should stay exactly the same.

In the key handler, the ACTION_UP branch builds a HidKeyboardMessage named `msg1` with flag 1, the key code and the meta state, then passes it to handleMessage. The branch above it already uses `msg`. Each variable lives only inside its own if block, so the up branch can also use `msg` without a clash. The static `setKeyPressCount(SinkPCActivity, int i)` stores `i` into `keyPressCount` and returns it. Renaming the parameter to `keyPressCount` reads better, and although it shadows the field, the assignment still reaches the field because it goes through the `sinkPCActivity.` receiver.

This is a rename only. The flag values, the message contents and the return value stay the same. Companion handlers such as RemotePadDeviceHandler are getting the same cleanup (`str` becomes `deviceId`). No test needs to change. The existing key-event behaviour, a flag-1 message on key up carrying the key code and modifiers, just has to keep passing.